The view holders in the RecyclerView adapters, including TeaAdapter's ProductViewHolder, still wrap every findViewById call in an explicit cast. This is redundant noise that lint flags. The lookups should read cleanly across the adapters, and which views get bound must stay exactly the same.

Right now TeaAdapter's ProductViewHolder looks up productimage1, wishlistimage1, wishlistimage, category, product and ruppees. Each call is wrapped in an (ImageView) or (CustomTextView) cast. The build probably targets API 26 or newer, or an equivalent support-library version, where findViewById is generic and infers its return type from the assigned field. If so, the casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the ids and field assignments as they are. The build's compile SDK still needs a quick check, because on an older one the uncast calls won't compile.

Removing a cast does not change the runtime contract. If a layout id points to a view of the wrong type, the implicit cast still throws a ClassCastException. Comments elsewhere that say "the cast requires" need rewording so they still make sense without a visible cast. The same cleanup applies to the other adapters, such as CartAdapter, CheckoutAdapter, FilterAdapter, HotelAdapter and CityAdapter. A test that inflates each item layout and confirms every holder field is non-null and of the expected type would pin this down.